At the end of the add-device wizard, the final step neither picks up the device just added nor closes correctly after the user saves. Its name and room should come from that device, and the wizard should close only once the server accepts the change.

Right now `onViewCreated` calls `deviceManager.initialize()` and observes `deviceState`, but nothing asks for a device. The end step therefore has nothing to name or place in a room. The adding step passes the node id along, as "nodeId" or possibly "device_id", and may also pass "controllerId". So I load the device from those arguments and fall back to `hubKey` when no controller is given. If neither id is present, I skip the load and keep the current behaviour.

The save path is also wrong. The `RefreshCallback` finishes the activity in `onUpdate`, which reports a failure. `onClose` is the one that means the server took the change. I swap them so a failure keeps the user on the step.

The wizard test should rename the switch, put it in a new room, tap complete, and check three things: the wizard finishes, the server has the new title, and the new room's device list holds the device.